The report-loading observable in ReportsDataStore takes a long route. It queries the content resolver in one step, then uses an anonymous Func1 with an extra helper method to cast the result to a Cursor and wrap readReports in Observable.just. This is hard to read and easy to get wrong. The chain should be simplified with the same behavior: query and read off the main thread, deliver on the main thread.

Right now the method builds a selection string, then wraps the content resolver query in Observable.fromCallable, which yields a Cursor that the Func1 receives as Object. It subscribes on Schedulers.io and flatMaps through an anonymous Func1. That Func1 casts to Cursor, calls readReports (which closes the cursor), and re-wraps the result with Observable.just before observeOn the main thread. The flatMap adds nothing. It only exists because the callable returns the cursor instead of the parsed list, and the cast and wrapper method are noise.

I'll move readReports inside the callable, so fromCallable directly produces ArrayListWithExtra<AbstractReport>. That lets me drop the flatMap, the Func1 import, and the cast. Query and read both now run inside the callable on subscription on the io scheduler, and delivery stays on the main thread. I'll update the comment to say this and note that readReports closes the cursor. One thing to check is whether readReports copes with a null cursor from query(). The old path passed the same value through, so the behavior there is unchanged. A test should confirm the emitted list matches the rows for a given selection and that the cursor ends up closed.